The saved-state lookup in ShortcutManager casts the value it reads under "key" before storing it in a LiveData variable. The cast adds noise and pulls in an import used nowhere else. The code should read cleanly and behave exactly as it does today.

When a back-stack entry exists, the code reads its saved-state holder and looks up "key" in savedState.d. It casts the result to n<?> and assigns it to a raw LiveData local. If the result is null, it builds a b_2 from savedState.b when that bundle has the key. The cast looks redundant, since the target is LiveData anyway. I still need to confirm that savedState.d is declared with a value type assignable to LiveData. If it is a raw or Object map, dropping the cast would stop it compiling.

If the types line up, I drop the cast and the b.q.n import, which is probably used nowhere else in this file. That check is worth doing before deleting it. The null check and the fallback to savedState.b stay the same, so a test only needs to show that both paths behave as before.